The view model factories, including the FixMe one, are written against two interface types whose names tell a reader nothing: one for the factory contract and one for the per-dependency holders. That makes the wiring hard to read and hard to fit into the rest of the dependency-injection setup, which probably expects the standard contracts. I want these factories to present themselves as ordinary Dagger factories taking standard javax.inject providers, with the same parameter order and the same per-call construction behaviour. Callers can then pass plain providers and readers can follow the code.

Right now FixMeViewModelFactory implements c_2<FixMeViewModel> and stores seven holders typed as a<...>: router, manager, scope owner, feedback storage, tracker, a Boolean enabled flag and a Timer. The constructor and the static create take them in that order, and create simply forwards to the constructor. The class comment says each get() builds a new view model and unboxes the flag. None of that logic is the problem. The problem is that c_2 and a are unclear names that carry no meaning. Anyone reading the class, or wiring it from a component, has to guess that one is a factory contract and the other a provider.

The fix I want is a straight type swap. The class implements dagger.internal.Factory<FixMeViewModel>, and every field and parameter becomes javax.inject.Provider<...>. The two old imports go and the two standard ones come in. I considered keeping the unclear types and adding an adapter, or a thin subtype that bridges to the standard ones. That would leave two parallel contracts in the codebase and still make every reader translate. Since these factories only store holders and call them on demand, using the standard types directly is the smaller and clearer move. I keep field names, parameter names and ordering exactly as they are. The documented rule that the constructor, create and newInstance must agree positionally stays intact.

The get() body and newInstance still need a look. If they call get() on each holder, javax.inject.Provider offers the same method, so nothing else should change. If the old holder type exposed a differently named accessor, those calls have to be rewritten. The Provider<Boolean> for the enabled flag is still unboxed when passed on, so a null from that provider would fail there. The swap does not change that.

The same conversion has to happen across the sibling factories: HomeInAppFeedbackViewModelFactory, ConnectionViewModelFactory, SaveProgramViewModelFactory and probably others. Mixing old and new contracts would be worse than either. Every call site that constructs these factories or calls create with the old holder type needs updating. The build also needs Dagger's runtime and javax.inject on the classpath for these modules, and I should confirm they are present.

A test should build the factory through create with simple Provider stubs. It should check that get() returns a fresh FixMeViewModel on each call and re-reads the providers each time. It should also check that each stub reaches the matching constructor argument, so that no parameter was reordered, and that the Boolean from the enabled provider is passed through as the unboxed flag.